The temperature gauge on the weather widget may not draw identically when it is redrawn. Repeated draws with no change in data should give pixel-identical output, so the widget doesn't flicker or drift. This needs a regression test in the widget's weather tests that locks it down.

The weather widget tests already start the launcher and pull individual views out with weatherView, checking things like the condition text. Nothing yet checks that the TemperatureGauge renders deterministically. A gauge that mutates paint state, angles or cached paths during draw could look different on each frame, and text-based assertions would never catch that. I don't know for sure that the gauge currently does this. Whatever its draw path does still needs a look. The test is meant to pin the behaviour down either way.

The simplest check is to draw the gauge twice into two fresh ARGB_8888 bitmaps sized to its own width and height, then assert that sameAs holds. Comparing individual fields would miss rendering side effects, so I compare pixels. The test uses the default stored state after startLauncher, so no data changes between draws. If the gauge has zero width or height at that point, createBitmap will probably throw. That would surface a layout problem too. Only this test file changes.